In the coupon drawer's date picker callback, the parameter carrying the chosen year is named `year1`. That name is easy to confuse with the fragment's own `year` field, which the same callback assigns. The callback should use a clear, descriptive name for the picked year so readers can tell at a glance which value goes into the millis conversion and the date label. Behaviour must not change.

The DatePickerDialog listener in CouponDrawerFragment takes the picked year as `year1`. It copies that into the `year` property, then passes it to KtxUtils.convertToMillis and KtxUtils.formatDate. Because `year` and `year1` sit side by side, it is easy to grab the wrong one when editing. Inside the lambda they hold the same value after the assignment, but nothing in the name says which is the source. I am renaming the parameter to `pickedYear`. I am not dropping it in favour of reading the `year` field, because the fragment field and the listener argument have different lifetimes, and the existing pattern passes the listener arguments straight through.

The rename touches the parameter declaration, the assignment to `year`, the convertToMillis call and the formatDate call. The zero-based month comment still applies unchanged, and `monthOfYear` and `dayOfMonth` keep their names. The `year` passed later as the dialog's initial year is the field, not the parameter, so it stays as is. No test should change behaviour. A UI test that picks a date and checks the DD_MMM_YY label and `dateInMillis` would confirm nothing moved.